The view binding for MarketMakingProfitRecordActivity still relies on a helper class, `unnamed.e6`, while the other activity bindings are moving to the shared ButterKnife runtime helper. It should use the same helper so all bindings are consistent and build against one library.

Right now the file imports `unnamed.e6`. It calls `e6.d(source, id, description, class)` twice: once to bind `mSmartTabLayout` from `R.id.tab_layout_market_making_profit`, and once to bind `mViewPager` from `R.id.vp_market_making_profit_record`. It is unclear what the `e6` name means. Sibling bindings such as AddressBookActivity and PerpetualMarketExtraInfoActivity are switching from their own `unnamed.*` helpers to `butterknife.internal.Utils`. If this file stays behind, it keeps a dependency that the rest of the bindings are dropping.

The smallest step is to change the import and the class reference to `Utils`. Argument order, ids, description strings and target classes all stay as they are. I keep the method name `d` unchanged. The siblings call `findRequiredViewAsType`, so I still need to check that `Utils` provides a `d` with this signature. If it does not, this file will not compile. A test should confirm that both fields are assigned from the source view.